The ".cysara.json" project-file suffix is hard-coded as a string literal in many places across the IDE plugin: the exclude policy, open processor, editor provider, schema provider, icon provider and new-project code. These copies can drift apart and make a rename error-prone. All of them should use one shared definition from the core module.

Right now the exclude policy walks the workspace's direct children. It skips dot-folders and "build", keeps folders that hold a non-directory file ending in ".cysara.json", and excludes each kept folder's build directory. The same literal appears in the project service's findIn, the open processor's canOpenProject, the editor provider's accept, the JSON schema provider, the icon provider, ExampleProjects and NewProjectDefaults. The core module's ProjectContext is the natural owner of the suffix, so I am referencing ProjectContext.EXTENSION from every one of these sites rather than adding a second plugin-local constant that could itself drift.

The constant has to keep the leading dot. Callers use it with endsWith, in "$name${EXTENSION}" and in the glob "*${EXTENSION}", so a value without the dot would silently match names like "foocysara.json". The value of EXTENSION in ProjectContext still needs a look to confirm that. I am also swapping the "open" compiler literal for CycloneOpenFlow.OPEN while I am in there. A test should check that a folder holding "blink.cysara.json" still gets its build directory excluded and that a plain ".json" file does not.